The switch in ComposeDispatchAction still points at library members whose names are unclear: ComponentActivity.G, a getCurrent call on LazyListState, an isActive call on PagerState, and androidx.lifecycle.a0.c. These probably do not resolve against the published AndroidX libraries, so this class and SwitchingFunction0, which has the same problem, keep the project from building. I want the switch to reference only members that resolve. Kind 25 must still return the saved-state-handles view model for a ViewModelStoreOwner. Kinds that nothing constructs should no longer point at library internals.

ComposeDispatchAction is a Function0 that switches on a kind and casts its target to run one small action. Most cases call project code, but four reach into AndroidX members with unclear names. Case 11 calls ComponentActivity.G. Case 13 calls getCurrent on a LazyListState. Case 18 calls isActive on a PagerState. Case 25 calls androidx.lifecycle.a0.c with a ViewModelStoreOwner. These names are unclear and probably are not public API of those libraries, so they are what stops the file from compiling against the real artifacts. SwitchingFunction0 has the same kind of call, ComponentActivity.B in its case 7.

I could hunt for public equivalents of each of these, but that only matters if something uses the kind. Searching for constructions of ComposeDispatchAction, nothing creates one with kind 11, 13 or 18, so those branches are dead. The cleanest fix is to drop them and leave a short comment in each place saying why, rather than invent a replacement with no caller. Once they go, the imports of ComponentActivity, LazyListState and PagerState are no longer used here and go too. SwitchingFunction0 gets the same treatment for kind 7, after I confirm nothing builds it with that kind. Case 25 is different, because kind 25 is live. There I name the lookup through SavedStateHandleSupport and call getSavedStateHandlesVM on the owner. I still need to confirm that this member can be reached from Java in the lifecycle version we depend on.

Removing a case means a stray 11, 13 or 18 now lands wherever the switch's default branch sends it. I should check what that branch does, so that a kind added by mistake later fails loudly instead of quietly returning something. Because the check that these kinds are unused is a search, I also have to cover every constructor call site, including the helper code that passes kinds through. Other places that read library state Java cannot name cleanly, such as the LazyListState viewport size behind an IntSize value class, probably need a small Kotlin wrapper instead of a direct call.

A test should pin down that kind 25 returns the saved-state-handles view model for a real ViewModelStoreOwner, and that repeated calls give the same instance. The kinds around the removed ones, such as 12, 14 and 19, should behave exactly as before. The main check is simply that the module compiles against the published AndroidX artifacts.